On the test result screen, after choosing the wrong-answers filter, a system recreation of the activity (rotation, or process restore) leaves the question list empty. The recreated screen should list the wrong answers again, just as before the recreation.

The question list fragment's newInstance sets testParams and isQuestionType straight on the instance and hands over an empty arguments Bundle. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor and restores only the arguments. Both fields are therefore null, and the list of wrong answers never loads. Keeping the values in fields alone cannot survive recreation. So newInstance should also put them in the arguments, testParams as Gson JSON and questionType as a string. Then onCreate takes them back only when the fields are still null, which keeps the fresh path unchanged. The class comment also needs rewriting, because it currently describes the empty Bundle.

In the activity test I open the result screen and tap chipWrong. I wait for rvQuestions to show rows, then call recreate(). The test should pin that the recreated list is non-empty and has exactly one row whose text_answer reads "Wrong answer".